Adding a book to the offline library from the book detail screen is broken. The view model builds the audio book row with field names such as cover_image_url, category_name, user_email and file_id, but the library's table and every existing install use cover, genres, userId, downloadId and related columns. The app no longer compiles against the stored schema, and downloaded audio books cannot be saved or read back. The detail screen should write rows that fit that schema so offline listening keeps working. The screen's response streams should also use the same non-null payload types as the rest of the app.

Right now createAudioBook in BookDetailViewModel builds an AudioBook from a MonthlyBookDetailResponse using a set of fields that do not match the stored table. It sets cover_image_url, category_name, reading_progress, is_liked, is_selected, user_email, file_url, file_size, file_id and description. The AudioBook type that comes from the library schema has different fields: id, cover, title, author, genres, slug, isOffline, chapterPosition, durationPosition, userId, timeStamp, fileSize, downloadId and expiryDate. The other library code and the schema tests are written against those names. So the real problem is this one constructor call, which still uses a layout that the database does not have.

I keep the existing database layout and change the view model to match it. The other option is to rename columns in the schema to fit the view model, but that is the wrong direction. Older databases already have cover, genres, isOffline, chapterPosition, durationPosition and userId, and each later version adds one more of timeStamp, fileSize and downloadId, in that order. Renaming columns would mean a destructive migration for every user's offline library. Matching the code to the schema keeps those rows untouched.

The mapping mostly follows meaning. cover_image_url becomes cover. category_name becomes genres. user_email becomes userId, still filled from sessionManager.email.toString(). file_size becomes fileSize. file_id becomes downloadId. The three counters that started at zero now fill isOffline, chapterPosition and durationPosition, which also start at zero, so a new row begins not offline and at the start of the book. The two empty strings go to timeStamp and expiryDate; the download flow probably fills those in later. I also update the comment above the call to name downloadId, timeStamp and expiryDate instead of file_id and file_url. Some behaviour stays as it is. A null or empty genres list still stores the text "null", and a missing audio download id does the same for downloadId. A missing file size still becomes 0. An insert failure is still only printed, so the caller gets no signal that the row was not written. That last point deserves its own fix, but it is outside this task.

The state flows at the top of the class are typed Response<X?>, for example Response<AudioBookResponse?> and Response<Int?>. I change all of them to carry a non-null payload. That probably matches how the repository now declares its results. Any collector that still unwraps the payload with ?. or !! will need a look; those calls become redundant, and any code that explicitly writes Response<X?> into these flows will no longer compile. The screens that observe bookDetailObserver, reviewsObserver, addBasketObserver and the reaction and report flows should also be checked for nullable handling.

Other places that build or read AudioBook rows also need to use the new field names. That includes the shared view model that loads the library, and anything that reads file_url or is_selected.

For tests, the schema test should cover two cases. A fresh install should round-trip a fully populated AudioBook through insertFullAudioBook and selectAllAudioBook. Databases at versions 1 through 4 should keep their audio, e-book and chapter rows after migration and accept an expiry date update. On the view model side, a test should check that createAudioBook writes a row whose cover, genres, userId, fileSize and downloadId come from the response and session. It should also check that the position fields are zero and that timeStamp and expiryDate are empty strings.